Extracting a gzipped tar archive leaves the archive file open. The input stream over the archive is never closed, even when extraction succeeds. When extraction stops with an error, such as a rejected entry name, a directory that cannot be created, or a failed write, the handle stays open, and an output file can be left open as well. In a long-running process these handles pile up, and on some platforms the archive cannot be deleted or replaced afterwards. Every file the extraction opens should be released on every path. The entries returned and the errors raised should stay the same.

Right now extractArchive builds a TarArchiveInputStream over a GzipCompressorInputStream over a FileInputStream and never closes it. The loop reads each entry and checks that its canonical path is the base directory or lies under it. It then creates directories or writes files and collects the entry names. At the end it simply returns the list, so the whole stream chain and the underlying file descriptor stay open until garbage collection gets to them. The method has several exits that throw IOException: the invalid-entry check, both mkdirs failures, and anything IOUtils.copy or getNextTarEntry throws. Each of those leaves the same handle open.

For regular files there is a second leak. The FileOutputStream is closed only after IOUtils.copy returns normally. If the copy throws partway through, for example on a truncated or corrupt gzip stream or a full disk, the output file stays open too.

For the archive stream I want try-with-resources around the TarArchiveInputStream. Closing the outer stream closes the gzip and file streams beneath it, so one resource covers the whole chain. I could add an explicit close before the return plus a catch that closes and rethrows, but that duplicates the cleanup and is easy to get wrong as more exit paths appear. The loop body, the canonical-path check, the messages and the returned list all move inside the try block unchanged, and the return happens from inside it. For the per-file output stream I keep the existing construction and put the close in a finally around the copy. It stays open exactly as long as the copy runs and is released whether or not the copy throws.

The normal flow does not change. A directory that already exists is still accepted, a file's parent directory is still created on demand, and each copy still reads only the current entry's bytes before getNextTarEntry moves on. One subtlety: if the body throws and then close also throws, try-with-resources attaches the close failure as suppressed, so the original exception still reaches the caller. For the FileOutputStream in a plain finally, a failing close after a failed copy would replace the copy's exception. I accept that here, since either way the caller gets an IOException. The method signature stays the same, so callers need no changes.

A test should pin down that the returned entry names, directories included and in archive order, are the same as before for a normal archive. It should also check that the archive handle is released after success and after a failure. Probably the simplest observable check is that the archive file can be deleted or renamed right after extractArchive returns, and right after it throws on an entry like "../x". That check is most telling on platforms that refuse to delete open files. A truncated archive that makes the copy fail midway would cover the output-stream path the same way, by checking that the partly written destination file can be removed.